The out-of-hearts dialog still calls the old wallet and purchase-button methods. Those methods have been renamed in the shared views, so the dialog needs to follow suit to keep compiling. Refreshing the wallet, showing the revive price and checking affordability before posting the revive purchase must all behave as they do today.

Right now OutOfHeartDialog calls wallet.refresh() in refreshWallet() and at setup. At setup it also calls purchaseButton.setCost(reviveCost). In the purchase click handler it calls purchaseButton.refreshBalance() and then branches on purchaseButton.hasEnoughCoins(). The shared wallet and purchase-button views now expose refreshAmount(), updatePrice(), checkAffordable() and an isEnough property, so this dialog has to move to those names. I am keeping the call sites one-to-one and not adding wrappers or aliases in the views. Aliases would leave two names for one behaviour.

The ordering in the click handler matters. checkAffordable() has to run before isEnough is read, just as the existing comment says, or the check sees a stale balance. I should confirm that checkAffordable() actually updates isEnough at that point. Other dialogs that use these views probably need the same renames, so I'll search for the old names. A test should pin down that a purchase with too few coins posts no event and one with enough coins does.